If the user opens an issue's table of contents and closes it before the download finishes, a failed load can crash the app when the callback fires. Closing the table of contents early should be harmless, and the failed download should end quietly.

In TableOfContentsFragment, the callback passed to loadTableOfContentsForIssue handles an empty contentId, which means the load failed. In that case it checks reachability with this.requireContext(). The callback can run after the user has dismissed the table of contents dialog. By then the fragment is probably detached, and requireContext() throws. I want to use issueTableContentsView.getContext() instead. The view keeps its context even after the fragment detaches, and the callback already touches the view to hide progress. I prefer that to guarding with isAdded() or cancelling the load on detach, because it is the smallest change and keeps the offline-message logic as it is. I will also extend the code comment to say why the view's context is used.

In IssueDetailsTest, the test should point issue 1002's tableOfContentsURL at a file that does not exist. It opens the contents while the server is held, dismisses the "table_of_contents" dialog, then lets the load fail and run. It should pass without crashing and should assert that no "table_of_contents" fragment remains.